When an elderly person applies for the pension allowance, the form records their sex. Today that value is not sent along with the application. Opening the submitted application from "my applications" should show the applicant's sex exactly as entered on the form, so the person and the staff reviewing it see a complete record. The existing test of the application flow should cover this by submitting a sex value and checking that the detail page shows it.

The test for the allowance application posts to api/applymember/apply with the subsidy project, user name, ID number and permanent address, then opens MyPensionAllowanceApplyActivity. It waits for one item, taps it and checks that status_tv reads 审核中. It stops there and never opens the detail. The request carries no sex field, so the applicant's sex probably never reaches the stored record. The detail screen then has nothing to show for it. I still need to check the apply form activity and the request it builds to confirm where the sex choice gets dropped.

My plan is to send the sex value with the apply request, the same way userName and idNumber go, as a URL-encoded sex parameter. Then I make sure the detail screen's sex_tv is filled from the returned record. Working it out from the ID number would be another option, since that number encodes sex. But the requirement is that the value shown is the one the form gave, so I carry the field through as entered. Tapping the list item seems to launch MyCharityFundApplyDetailActivity, which is odd for a pension allowance. I'll reuse it rather than rename it, but I should check that its layout has sex_tv and that it binds the field. The fake server that answers these test posts probably needs to store and echo sex as well.

In the test I add sex=男 to the post, then use next(mine, MyCharityFundApplyDetailActivity.class) to get the intent the tap fired. I open the detail from that intent and wait until sex_tv reads 男. Waiting rather than asserting at once covers the detail loading in the background.